The devices screen in settings is empty, because its presenter does nothing. Users cannot see which devices are signed in to their account, and they cannot sign out a device they no longer use or trust. The screen should list the account's signed-in devices as the account server reports them, mark which one is this device, and let the user end another device's session so that its access token stops working.

Today the session API class for the account server covers email change, status and similar calls, each authorised with the session's bearer token. It has nothing for devices, and the service interface has no routes for them. I add two service calls: a POST to "devices" that returns the list, and a POST to "devices/end" that takes the device id. In the session API, endSession follows the existing http.answer pattern and turns the reply into a unit result. For devices() I call the service directly, because the reply carries a list and not the usual AnswerBody. An IOException means no answer at all, and I report it as AccountError.Network. A code other than 200, or a missing body, becomes AccountError.Server with that code. I keep devices() internal because it returns the raw DeviceJson.

The presenter turns the list into the screen's own device type and marks the current device using the device id from the stored session. After a successful end it loads the list again. A failure sets the error flag and keeps the last list. The test should show that both devices appear and that, once the other device's session is ended, the account server refuses that device's token.